Robolectric UI tests such as SignUpTest leave the activities they start alive after each test. AppCompat still tracks those activities, so a later test that changes night mode makes them recreate after Robolectric has reset their receivers. Each test should clean up the screens it opens so tests stay independent.

Right now TestSupport.launch builds an ActivityController, runs setup and hands back the activity, but nothing ever destroys it. According to the comment I plan to write, AppCompat keeps live activities in a static list and recreates them when a screen changes the night mode. By then Robolectric has reset their receivers, so screens left over from SignUpTest can break whatever test runs next. The signIn helper has the same leak, because it builds SignInActivity and EnterOtpScreen and never closes them.

My plan is for launch to record every controller in a static list, and for a closeActivities helper to close them in reverse order and then clear the list. SignUpTest, SignInTest, ProfileTest and AppSettingsTest each get an @After that calls it. signIn is different: it keeps its own controllers and closes them right away, since a caller only wants the session back. A test should confirm that a night-mode screen no longer disturbs later tests.